Several test helpers each open a tenant database their own way. They build an HsqlDataStore from the tenant's path, wrap it in an AppService with WorkstationSettings, run TenantBootstrap with a hand-made owner, and shut the store down afterwards. The tools' two-taxpayer test data does the same. Each copy sets up paths and the owner a little differently, and any of them can drift from how App.openTenant opens a taxpayer. I want every test that needs an open tenant to get it the same way, with the store closed reliably. Then the tests exercise what the program really does.

Today the two-taxpayer test data creates a master store and an "admin" owner, then creates two tenants with MasterLocalStore.createTenant and shuts the master down. It then opens each tenant through its own open method. That method constructs an HsqlDataStore on Paths.get(tenant.databasePath), builds an AppService with WorkstationSettings.forPath on a workstation.properties under the base folder, and applies the work. It calls store.shutdown in a finally block. The work passed in calls TenantBootstrap.bootstrapTenant with the owner returned by createMasterUser. The second taxpayer's work also applies the caller's data and saves.

The same sequence is repeated in HsqlDataStoreTest, LicenseUsageTest and a UI start-path test, each slightly differently. LicenseUsageTest sets a documents root and company documents path. HsqlDataStoreTest builds a TenantProfile by hand. These tests are moving to a shared JobsFixture in the service package, which is constructed from a base folder and a TenantProfile. It exposes the AppService as app and is AutoCloseable. So the plan here is to use it too, rather than keep another copy that has to track App.openTenant on its own.

With the fixture, open becomes a try-with-resources around new JobsFixture(base, tenant) that returns work.apply(fx.app). The close then replaces the explicit store shutdown. The bootstrap no longer happens in the lambdas: the first taxpayer is opened with work that does nothing, and the second only applies the caller's data and saves. That only works if the fixture does the bootstrap itself. I need to check that it does, and that it does it on every open, including reopening an already bootstrapped tenant. That is probably fine if TenantBootstrap is idempotent, but I should look. Because the owner is no longer passed on, the result of createMasterUser is not kept. The UserAccount, TenantBootstrap, HsqlDataStore, WorkstationSettings and Paths imports go. The class comment should say the opening goes through the fixture.

A test should pin down that after construction both taxpayers open with an active company, and that the second one holds the data the caller applied after reopening. It should also confirm that the tools still find the master and the tenant databases under the folder named by pritelor.local.root. The fixture may place workstation settings or documents at different paths than the old code did, so any assertion about file locations needs a look.